Channels configured with app id 700, the political official account section, show nothing useful today. The news tab pager, the service page and the server menu don't recognise that id, so users can't reach this content. Each of these entry points should open the political official account screen.

In NewsPageAdapter, the switch on a child channel's app id picks which fragment to build. It handles 308, the 政务号 case that puts the entity into args and creates a PublicPlatformFragment, and 400 for the leader page. Nothing handles 700, so a channel with that id probably drops to whatever default the switch has. The POAFragment in the politicalofficialaccount package is the screen meant for these channels. I'll add a case for 700 that mirrors the 308 branch: put childEntity into args under "entity" and create a POAFragment. Reusing PublicPlatformFragment is tempting, but 700 is a different section with its own fragment. I need to close the preceding case with a break so 308 doesn't fall into the new branch.

The same id has to work wherever channels get dispatched. NewServiceActivity needs a matching 700 case that shows the title view, and ServerActivity needs a matching 700 branch. I still need to check whether POAFragment reads the "entity" argument the same way PublicPlatformFragment does. A test should pin two things: an app id of 700 produces a POAFragment that carries the entity, and 308 still produces a PublicPlatformFragment.